ComicUtils has compiler and lint noise that hides real warnings. In addNotification the context is cast to Activity even though it is already declared as one. listComicFiles and findFilesMatching cast the result of FileUtils.listFiles to Collection<File> and silence the unchecked warning with annotations. These casts and suppressions are needless. The helpers should behave exactly as before, but without the noise.

In addNotification the parameter is already typed Activity, so `((Activity) context).isFinishing()` casts a value to the type it already has. Calling isFinishing on context directly compiles to the same thing. In listComicFiles and findFilesMatching the result of FileUtils.listFiles is cast to Collection<File> under @SuppressWarnings("unchecked"). That cast was probably needed with an older, non-generic commons-io, where listFiles returned a raw Collection. With the generic signature it returns Collection<File> directly, so the cast and the suppression are both redundant. I'll drop the casts and the two annotations and leave everything else alone, including the isDirectory checks, the regex wrapping of name, and the catch blocks that return null.

The one thing to confirm is that the commons-io version on the classpath really has the generic signature. If it doesn't, removing the cast still compiles with only an unchecked warning rather than failing, so the build itself doesn't check it. Behaviour doesn't change. Still, a quick test that calls listComicFiles and findFilesMatching on a temp directory, and on a path that isn't a directory, would pin down that files are still returned and null is still returned where it was before.